The generated binding classes create their views through ViewDataBinding.inflate, and every layout's factory methods share that path. This includes CameraRegionItemBinding and its two component-taking inflate overloads. All of these factories need to go through the internal inflation entry point instead, so that binding creation is consistent across the project.

In CameraRegionItemBinding, both component-taking inflate overloads call ViewDataBinding.inflate with layout id 2131493360 and cast the result. One passes null root and false; the other passes the caller's root and attachToRoot. The comment there notes that the cast depends on every factory and bind using that same id. I will point both calls at ViewDataBinding.inflateInternal. The arguments stay exactly as they are: same id, same root/attach handling, same component. The cast, the comment and bind are left alone.

This is not a change to one class. Many binding classes (EditTextBinding3, FormBinding3, SlidingTabBinding2, FindCompanyBinding and others) make the same swap, so I apply it uniformly. Some callers use the casted form and some the uncasted form, depending on how each class is declared. I probably still need to check that inflateInternal accepts these same parameters and returns a type that the cast or the return allows. A test should show that each overload still inflates layout 2131493360 and yields a CameraRegionItemBinding. It should also show that root is attached only when attachToRoot is true and root is non-null.